The invite list fragment is hard to read and no longer fits the rest of the app. Its refresh and load-more wiring uses unclear one-letter method names and odd listener types, and it still uses the older event, toast and dp-conversion helpers that the other screens have moved off. Rewrite it against the refresh library's normal, readable API and the same shared helpers the other screens use, so it builds with them. Pull-to-refresh, load-more, the 8dp row spacing, the tab-count update event and toasts must all behave as they do now.

Right now InviteFragment implements two listener interfaces whose names, com.scwang.smartrefresh.layout.g.a_2 and c_2, say nothing. It registers itself with smartRefreshLayout through an overloaded a() method, and a comment explains that casts are needed to pick the right overload. The load-more handler is a method called a(RefreshLayout). After a response it ends the spinner with g() in refresh mode or h() in load-more mode. It adds the item decoration through rl_list.a, posts the tab count with EventBus.a().d, and uses EventMessage, CommonUtils and DensityUtils from the old common packages. None of it can be read without guessing, and it doesn't match the other screens. Those now import ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener, and use the flat cn.jalnevik.common Util and Event.

The problem is naming and dependencies, not logic. Each unclear call maps to one named call. Header and footer go through setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter. a(true) is probably the load-more enable switch, so it becomes setEnableLoadMore(true). I should confirm that, because enabling the wrong feature would be easy to miss. Listeners go through setOnRefreshListener and setOnLoadMoreListener, and the finishes become finishRefresh and finishLoadMore.

I could keep the single overloaded setter with casts to the named interfaces. The separate named setters remove the need for casts and the comment about them, and they match how PersonalOrderListActivity and TradeDetailActivity are wired. So I use those. The fragment keeps implementing both interfaces instead of switching to anonymous classes like those activities. The existing methods already live on the fragment and share pageIndex and loadMode, so that is the smaller change.

Renaming the interfaces means the overriding methods must carry the interface method names. The load-more handler becomes onLoadMore. The refresh handler has to be renamed to onRefresh too, and I need to find it by reading the rest of the class. The @Override annotations will make the compiler flag any mismatch. On the helper side, DensityUtils.dpToPx becomes DisplayUtils.dp2px with the same 8.0F. EventMessage becomes Event with the same id 74 and the same InvaiteUpdate payload. CommonUtils.toast becomes Util.toast. The dp helper's rounding is worth a quick check in case it differs from the old helper. Other files that import the old common packages need the same treatment, and PayDialog is already moving to Event and Util.

The behaviour to keep is the branch on loadMode. In refresh mode the list is replaced with setNewData. In load-more mode the response is appended with addData, and the assert on result stays. The empty view is still set before that branch. pageIndex still goes up before the load-more request. One thing to keep in mind is that only the most recent request's mode decides the branch. If a refresh and a load-more overlap, the wrong spinner could be ended. This change leaves that as it is, and I'm not making it any worse.

A test should check four things. Triggering refresh ends up calling finishRefresh and replaces the adapter data. Triggering load-more increases pageIndex by one, calls finishLoadMore and appends the data. The count callback posts an Event with id 74 whose payload has pos equal to tabId and num equal to the count. showToast goes through Util.toast. It should also check that both listeners are actually registered on smartRefreshLayout, since a wrong cast or setter would make the gestures do nothing without any error.